The cart screen tests click views programmatically. That hides layouts where a real finger could not reach a control. One example is the Proceed button lying below the visible area. Another is texts in the details area piling onto each other once a promo code is applied. The tests should catch what a user would actually meet.

Today CartFragmentTest presses Proceed through the shared click helper. Probably that calls performClick directly, so it succeeds whether or not the button is on screen, covered, or of zero size. Likewise, after a promo is applied the test checks the field, the "Remove" label and "10% OFF". It never checks whether the details container's texts overlap. A layout regression could therefore ship while these tests stay green.

I'd rather reuse what the other suites are getting than add new checks here. After the discount is shown, I call LayoutsTest.assertNoTextOnAnother on the container_details view. For Proceed, I first ask the view to bring its own rect onscreen with requestRectangleOnScreen, so a scrolling parent moves it into view as a user would scroll. Then I tap it with Finger.tap instead of click. Finger.tap probably fails if nothing reachable sits at the point. The test should still pin down one pricing request with checkout true and the store availability lookup that follows. I also need the server.Finger import.